The three-level category screen misbehaves when users switch categories quickly or come back to it. A slow response for a previously chosen second-level type can overwrite the list or empty state of the type now selected. Each reload of course notices or course data starts another lifecycle-bound loader, so returning to the screen fires duplicate requests. Re-populating the second-level row can keep stale selection flags, so more than one item looks selected. The fragment also cannot be recreated by the system without a head type argument. The screen should always show the current selection's data.

Right now `setCourseNotices`, `setHealthCourseDatas` and `setTeacherCourseDatas` each launch a new coroutine on `viewLifecycleOwner.lifecycleScope` that wraps `repeatOnLifecycle(STARTED)`. Nothing keeps a handle to it. Every call therefore adds another collector that stays alive until the view is destroyed. After a few category switches, each return to STARTED re-runs several loaders at once. I keep a `Job` for the notice loader and one for the course-data loader, and cancel the previous one before launching. The health and teacher course loaders share one job. I'm assuming only one of them is meant to feed the data list at a time, so starting either replaces the other. That assumption is worth a look where they are called.

Cancelling the coroutine does not cancel the `ProductCatalogApi` requests. Those use plain `ApiCallbacks.ResponseCallback` objects, so a response for an old type can still land after the user has moved on. Each loader already captures `twoTypeId` as `twoTypeSelect?.id ?: selectType?.id` when it fires. In both `onError` and `onSuccess` I compare that captured id with the same expression evaluated now, and return if they differ. The comparison must use exactly the same fallback expression. Otherwise a selection that has no second-level type would never match. In `onSuccess` I leave the existing `EmptyChecker.isEmpty2` early return first and add the staleness check after it. Either way nothing is touched, so the order does not matter.

I chose to compare ids rather than keep a request counter. The id is already computed in every loader, and it expresses the real condition: the response belongs to the type on screen. One edge case is the user switching away and back to the same type before the first response arrives. Then the old response passes the check, but it is for the right type, so showing it is acceptable. The guard goes into the device-operations, product-manuals, symptoms and solutions loaders alike.

When the second-level row is rebuilt, `twoTypes.addAll(types)` reuses `TYPE_VO` instances that may still have `isSelect = true` from an earlier visit. The code then picks index 0 as `twoTypeSelect`. I clear `isSelect` on every item right after adding, so only the selection made afterwards stands. Where index 0 itself gets flagged still needs a check, so the reset doesn't wipe it.

The constructor takes `headType` with no default. The system can only recreate a fragment through a no-arg constructor, so a restore after process death or some configuration changes would fail. Giving `headType` a default of null lets recreation succeed. The property is already nullable, so the code reading it should cope. Whether callers should move to passing it through arguments is a separate question I'll leave for later.

A test should rapidly switch between two second-level types with a delayed fake API. It should assert the list and empty group reflect only the final type, in both the error and success paths. It should call `setHealthCourseDatas` twice, stop and start the view, and assert one load per start rather than two. It should re-enter the row and assert a single selected item. Finally it should check that the fragment recreates without a head type.